The add-balance click listener still calls helpers on an unclear class, `o_2`, through names like `O()` and `s0()`. This makes the point-to-balance conversion hard to read, and it does not match the other listeners, which use the shared `ActivityUtils` helpers. The listener should go through the readable shared helpers and keep its current behaviour.

Today the listener closes the dialog and checks whether `o_2.O()` is non-zero. That value is the point total. If it is non-zero, the listener divides the total by `points_per_dollar` and adds the result to "TotalBalance". It then subtracts the same total from "TotalPoints" and refreshes the totals. Finally it shows "New Balance Added" with type 1. If the total is zero, it shows "You Don't Have Enough Points" with type 2. Neighbouring listeners are moving onto `app.util.ActivityUtils`, with calls such as `showToast` and `getTotalBalance`. This file is the one still reaching into `o_2`, so I'm pointing it at `ActivityUtils.getTotalPoints()` and `ActivityUtils.showToast`.

I'm keeping the preference writes inline and not pulling them into a helper. This is a rename with no change in behaviour, and the arguments passed to `showToast` stay the same. I still need to check that `getTotalPoints` reads "TotalPoints" the way `O()` did. I also need to confirm that the three-argument `showToast` overload treats type 1 and type 2 the same as `s0`. A test should pin down the converted balance, the points going back to zero, and which toast appears when points are zero and when they are not.